The customer report (menu entry 8) does not handle two edge replies from the server well. An "OK" reply with no payload should show an empty report, not stale rows or a failure. A bare "ER" reply should simply close the screen. Both need test coverage.

In the sibling screens, the "ER" branch of getUserData dismisses the dialog and calls finish(). It then falls through to the code that chains into the next request, because that call sits outside the reply branches. AdminReportActivity and PaymentEntryActivity get a return after finish(). The customer report's load path probably has the same shape, so it needs a look and likely the same early return. An early return is better than moving the chained call into the "OK" branch, because it keeps the documented behaviour that an unparseable successful body still loads the report. An "OK" reply with an empty payload is the other edge case. Whatever parses the rows has to end with an empty adapter, not a missing one.

I am adding a test to ReportWinLossTest that logs in as ali. First it routes "j" to "OK%%", opens menu 8, and asserts that the loaded list's adapter count is 0. Then it routes "j" to "ER%%", reopens the report, and waits until that activity is finishing.